The "% Rechazo" listing, which breaks out failed inspections by vehicle type, has no test for a date range that crosses from one year into the next. Inspections are kept in per-year tables, so a December-to-January range could quietly leave out the January inspections and under-report them. I want a regression test confirming that such a range counts an inspection dated in the new year under its vehicle classification.

This test class already checks the other listings with a small fixture and a targeted assertion. The JCInspTotalesClasif test, for example, refreshes the query, finds the row whose lPosiCLASICONTRUC is "51" with buscar, and expects a count of 1. The failures-by-vehicle-type query, JCFallosPorTipoVehiculo, has no such check. I'm most concerned about a range spanning a year change. Inspection rows live in year-specific tables such as INSPECCIONES2026, so if the query only reads the table for the start year, a range running from 01/12/2025 to 31/01/2026 would miss January. Nothing would fail loudly; the numbers would just be short.

I'll follow the existing pattern instead of building a special fixture. I create an inspection dated 2026-01-21 through JPruebaBD.inspeccion, then update its "CLASI CONTRUC" in INSPECCIONES2026 to 52. That value probably doesn't collide with other fixtures, so the row I look for belongs to this inspection alone. I call crearSelect with the December–January range and station "9601", leaving the optional filters null, then refresh. The test should pin two things: a row for classification "52" exists, and its lPosiNUMERO count is exactly 1. The exact count also catches double counting if both year tables were read and overlapped. No production code changes alongside this. If the query turns out to mishandle the year boundary, this test will expose it and the fix would go in the query class.